The PhotoLoadListener constructor takes parameters named photoPagerAdapter, textView, i, str, str2, i2, z, photoViewAttacher and str3. These names say nothing about which value is which. Readers have to trace the field assignments to tell the three String arguments apart. The parameters should carry names that match the fields they fill.

Today the PhotoLoadListener constructor copies ten arguments straight into final fields: adapter, retryView, position, localPath, fileId, fileFormat, isGif, photoView, attacher and serverMsgId. The parameter names are placeholders, so the only way to know that str is localPath, str2 is fileId and str3 is serverMsgId is to read the body. That is risky because RetryClickListener takes a similar set of arguments in a different order, with serverMsgId coming before localPath and fileId. With names like str, str2 and str3 in both, a swapped argument at a call site is easy to miss.

I'll rename each parameter to match its field and use this.field = field for every assignment. I'm keeping the order and types as they are, so no caller has to change and no behaviour moves. A positional reorder to match RetryClickListener would break call sites, so I'm not doing that. RetryClickListener, PhotoGestureListener, ImageClickListener, ImageLastClickListener and MessageHandler get the same renaming. No new test is needed beyond making sure everything still compiles.